The range-merging code carries clutter that makes it harder to read: a fully qualified type where the short name already works, a counter declared early but only used by the overlap loop, a flag that is never used, and a temporary that repeats a value already held. The sibling table builder has the same kind of clutter. I want both cleaned up with no change to their output.

Today the merge routine reads lines of four space-separated fields. When the registry field `te` is RIPENCC, AFRINIC, ARIN, APNIC, LACNIC or RU, it sets the ISP to "UN" and builds the local name from a lowercased, trimmed `ps[2]` plus `ps[3]`. It then compares every pair in O(n²) and flags a pair when `qtable.end >= jtable.begin`. `int i = 1` is declared before reading, but its starting value matters only if something reads it before the `for` loop resets it to 0, so I need to check that nothing does. The `boolean f` inside the outer loop looks unused.

I'll declare `i` in the `for` header, drop `f`, use plain `ArrayList`, and pass `upperStrToLowerStr(te)` straight into the lookup. That last step is safe only if `te` is the same as `ps[2].trim()`. It probably is, since the registry check compares against it, but I'll confirm where `te` is set, because any extra transform would change the lookup key. `IPTableBuilder` gets the same fixes, and also loses its `oldnodes` temporary. `IPTable.query(String)` gets a similar inline. A test should confirm that merge and build output stay byte-for-byte the same for registry-tagged lines, for other lines, and for overlapping ranges.